The request classes no longer build against the RPC library's parser interface. This one declares its fund-versus-CSI 300 trend parser with a type argument on `BulletinParserResult`, and so does its `createParser` override. The fund trend request should compile again and keep parsing exactly as it does today.

Right now `FundPerformanceTrendParser` implements `BulletinParserResult<FundResultTrendEntity>`, and `createParser` in `ResultTrendApi` declares the same generic return type. `BulletinParserResult` takes no type parameter, so both declarations are errors. `HonorListRequest` and `UserInfoRequest` already use the bare `BulletinParserResult` as a return type, which fits that reading. I could make the interface generic again, but that would pull every other request the opposite way. So I am dropping the type argument in both places and leaving the entity type in `ParamRequest<FundResultTrendEntity>`.

The parser's own `parse` method probably still declares a narrower return than the interface does. Kotlin allows that covariantly, as `MainTabParser` returning a `HashMap` suggests, so the body can stay as it is. It should still read only this fund's key and "000300.SS" from "candles". Across the project, other requests need the same cleanup:
- drop the type arguments,
- rename `b()` to `getPath()` and `getApi()` to `getParser()`,
- mark `createParser` as `override`.

A test should build `ResultTrendApi` from a bundle with a code and check that `createParser` returns a `FundPerformanceTrendParser` carrying that code. It should also check that parsing sample JSON yields both series and ignores any other key.